The account-binding code is hard to read and maintain because it refers to the reactive stream library, the Kotlin unit type and the exception helper through short, unclear names (l, o_2, m_2, b_2, v_2, and operators such as y0, g0, M0, A, v0, c, b). Nobody can tell at a glance what loadBindings or the Amazon bind flow does. I want the binding flow expressed with the real RxJava 3 and Kotlin types and operator names, so it reads plainly and stays compatible with callers that move to the same names. Its runtime behaviour must not change.

Today loadBindings takes the result of UeRequests.getAllRelations and runs it through a chain of calls named y0, y0, g0, g0 and M0(false). From the lambdas I can tell what each one is. y0 turns the result into a JSONArray and then into the Amazon id list, so it is a map. g0 returns another source, so it is a flatMap. M0(false) makes the stream end in false on any error, so it is onErrorReturnItem. The types fit the same way: l is Observable, o_2 is ObservableSource, m_2 is the emitter, l.A builds an observable from that emitter, l.v0 wraps a single value, and v_2 is the Unit that the billing callback returns. Inside onBillingUserId, c() acts as the disposed check and b() as onNext. parseJsonArray throws through b_2.a, which is the Exceptions.propagate helper.

Nothing in this logic is broken. What is wrong is that the names hide it. The comments in the file already explain the intent: an empty relation list fails, the store user id is emitted once and then the stream completes, and a fresh UUID is generated only when none exists. The code does not say any of that on its own. Other classes that touch the same stream types, such as UeListUtils, JTProfileManager and CallMainFragment, are being moved to the real names too. This file should match them, so that signatures like bindIfSubscribed returning ObservableSource agree across the project.

I will keep this to a renaming and leave the logic alone. I will not restructure the chain, for example by folding bindIfSubscribed and bindRandomUuid into one step or replacing the create-based emitter with some other adapter. Doing either at the same time would make it hard to check that behaviour is unchanged. Every substitution maps one-to-one. map stays map, flatMap stays flatMap, and onErrorReturnItem(false) keeps the same fallback. Observable.just(true) still means success with nothing to bind, and Observable.create still wraps observeBind. The import lines change with it: kotlin.Unit, the three rxjava3 core types and rxjava3 Exceptions.

There are edge cases to keep intact. An empty relation array must still throw from parseJsonArray, so the whole stream ends in false. In onBillingUserId, an empty userId and an id already in amazonIds must still call onError, and only when the emitter is not disposed. A new id must still be emitted exactly once, followed by onComplete, so loginAmazonUser runs once per id. The onBillingUserId callback still returns null as its Unit.

bindRandomUuid keeps calling M0(false) on the result of AccountLoginFlows.loginUuid. Whether that still compiles depends on what loginUuid returns once the other files settle. That needs a look, as do the loginAmazonUser return type and the remaining callers of loadBindings, which probably expect the Observable signature now.

A test should pin the observable outcomes rather than the names. A relation response with an empty array should make loadBindings emit false. Outside the Amazon channel, bindIfSubscribed should emit true without binding. A billing user id that is empty or already bound should make that branch emit false through its own error fallback. A new id should trigger one Amazon login. When the profile already has a uuid, bindRandomUuid should emit true without logging in.